When a form post made through HttpTools.onGetW fails, the caller's callback never hears about it. Examples are a refused connection or a server that does not answer. Neither onSuccess nor onFailure fires, so screens that wait on such a post, like a follow action, are left hanging with no error shown and no chance to retry. A failed form post should report its failure through onFailure, with whatever message the network layer gives. This should be covered by a test alongside the existing request-layer tests.

In HttpTools, the form-post path builds a Volley StringRequest with a success listener and an ErrorListener. The error listener's onErrorResponse is empty, and a comment says errors are dropped. So a caller passing an OnRequestCallBack sees no onFailure call when the request errors out. Any UI that waits for a result just stalls. The callback interface already has onFailure(String), so the contract exists and is simply never honoured on this path.

The fix belongs in that empty onErrorResponse. It should call callBack.onFailure, guarded against a null callBack, because callers may pass none. The message can be missing: the VolleyError may be null, or its getMessage may return null. When the error itself is null I pass an empty string rather than letting it throw; a null getMessage is passed through as null. I'll also delete the stale comment about errors being dropped. Other HttpTools entry points may have the same silent listener, and they still need a look. I'm keeping this change to the form post.

The test belongs in ApiEnvelopeTest, under Robolectric. I open a ServerSocket on port 0, note the port, then close the socket, so the port is closed and the connection gets refused. I build a RequestMaps with a follow URL on that port and one param, then call HttpTools.onGetW. onSuccess fails the test. onFailure records String.valueOf(message), so even a null message counts as having been reported. Delivery is asynchronous, so I wait with Screens.settleUntil until the failure is recorded and assert that it returns true. I'll also update the class doc to mention this behaviour.